The utility class is full of bare numeric literals where Android defines named constants. API-level checks compare against 28 and 31. The system-app check on the emoji font provider masks application flags with 1. The input-type check compares against 0. A reader has to rely on comments or memory to know what these numbers mean, and the same problem runs through other classes in the app. The wanted outcome is that every one of these spots says what it means through the platform's own names, while the behaviour stays exactly as it is. That makes the code easier to review and safer to change later.

Right now `createEmojiConfig` chooses the API-28 helper with `Build.VERSION.SDK_INT >= 28`. Its provider loop keeps iterating while `(applicationInfo.flags & 1) != 1`. `hasInputType` returns `getInputType() != 0`, with a comment explaining that 0 is `TYPE_NULL`. `createAdjustedTypeface` gates on `SDK_INT >= 31`. Each of these literals has an exact platform equivalent: `Build.VERSION_CODES.P` is 28, `Build.VERSION_CODES.S` is 31, `ApplicationInfo.FLAG_SYSTEM` is 1, and `InputType.TYPE_NULL` is 0. I can swap them in without changing a single comparison. The operators stay `>=` and `!=`, so the bounds are untouched.

For the flag test I replace both the mask and the value it is compared to with `FLAG_SYSTEM`. Keeping the literal 1 on either side would undo half the point. I could simplify it to `(flags & FLAG_SYSTEM) == 0`, which is equivalent for a single-bit flag. I keep the existing shape instead, so the loop condition is plainly the same as before. This needs new imports for `ApplicationInfo` and `InputType`. `Build` is already imported, so the version codes need nothing extra. The comment in `hasInputType` becomes redundant once the constant names itself, but it does no harm.

The same cleanup probably belongs in the activity and fragment code, where raw layout and view ids, window flags and `getSharedPreferences` modes appear. Those need their own look, so that each replacement maps to the exact `R` entry or platform constant with the same value. Since nothing functional changes, a test only needs to pin down what already holds. The emoji helper is picked by API level, with 28 as the boundary. Only providers with the system flag are accepted. `hasInputType` is false for an EditText whose input type is `TYPE_NULL`. Font-weight adjustment applies only from API 31.